The prediction, location and place-detail listeners, network requests, fragments and use cases all log through a helper with unclear names (`hl.a_2`, with methods `l`, `a`, `c`, `d`). That output is hard to read and control. Debug and error logging should go through Timber instead, with the same tags and messages as today.

In `onSuccess`, the listener casts the result to `FindAutocompletePredictionsResponse`. It then sets the tag "FindAutoCompletePredictionsUseCase" on `hl.a_2.a` with `l` and logs `places.toString()` with `a`, all inside the try block, before it checks the prediction list. The names are unclear, and whether anything prints depends on code I'd rather not rely on. So I'll switch to `timber.log.Timber.Forest`: a one-shot `tag` followed by `d`. That keeps the call pair one-to-one, which is easier than restructuring into `Timber.tag(...).d(...)` everywhere. `Forest` is itself a `Tree`, so the local's declared type still fits.

The same swap has to happen in every file using `hl.a_2`: `l` becomes `tag`, `a` becomes `d`, and `c` and `d` become `e`, including the imports in the use cases. I still need to confirm that Timber is a dependency and that a tree is planted. Without one, these messages go nowhere. The logging stays inside the try, so a failing `toString` is still caught and turned into a state there. A test should plant a tree and check that the tag and message arrive. It should also check that a null or empty prediction list still produces a failure.